The loyalty signup preferences screen does not build. Its imports point at a package called `unnamed` for the event-bus `Subscribe` annotation, the injection `Inject` annotation and the date/time types (`DateTimeValue`, `DateTimeZone`). Those do not resolve to the libraries the app uses: Otto, Guice and Joda-Time. The birthday picker and the code that stores a member's date of birth need to compile against the real libraries and behave exactly as they do today. Sibling screens and services have the same problem and need the same fix, so the whole app can build again.

Today the fragment opens a `DatePickerDialog` from the birthday field. If the member already has a `DateOfBirth`, the picker opens on that date. Otherwise it opens on a date built from `maxDateCal`, which also serves as the picker's upper limit. When the user picks a date, the fragment writes `member.DateOfBirth` at midnight UTC, converting the picker's 0-based month to a 1-based month. All of this is typed as `DateTimeValue` and `DateTimeZone`, and the injection and bus annotations come from the same `unnamed` package. It is unclear what that package is meant to be, but those names do not match the libraries the project builds against, so the file cannot compile.

The fix is to import `org.joda.time.DateTime`, `org.joda.time.DateTimeZone`, `com.squareup.otto.Subscribe` and `com.google.inject.Inject`. Each `DateTimeValue` use then becomes `DateTime`. I could add a local wrapper named `DateTimeValue`, but that only adds indirection and would drift from the `MemberProfile.DateOfBirth` field the controller hands back. Joda's `DateTime` already has the year/month/day/hour/minute constructor, with or without a zone, so the call sites keep their shape. Joda months also run 1 to 12, so the `+1` conversions stay correct. The comments that mention `DateTimeValue` months still describe the arithmetic accurately, even with the old name. `StringUtils`, `DateFormatter` and `MemberProfile` stay where they are.

This only works if `MemberProfile.DateOfBirth` is a Joda `DateTime`. That probably needs a look in the model and the formatter. The same import swap is needed in the edit-details fragment, the tracking service, the booking converter, the film info component and the member details component. The last of these also needs zxing's `BarcodeFormat`. The files using `Inject2` on constructors should move to Guice's `@Inject` as well.

A test should pin down a few things. Picking 10 March 2010 must store exactly 2010-03-10 00:00 in UTC, with the month not off by one. With no stored birthday, the picker must open on the computed default date. With a stored birthday, it must open on that date.